Tests drive the game in two different ways today. Some call StartExample.World.tick, which only runs the server and then the client. Others go through a separate Frames.play helper, or a private frames helper in ScareTest, so that a frame gets drawn and the client reports what its camera sees. Anything that depends on a frame being drawn is skipped by a bare tick: player sight reports, camera shake, cutscene overlays and camera roll. That silently gives a world that doesn't behave like a running client. I want ticking a started world to behave like a real client on every call, so that all tests share one way of advancing the game and none of them needs its own frame helper.

Right now World.tick in StartExample loops the requested number of times. Each pass calls server.tickServer() and then Minecraft.m_91087_().clientTick(), and it never draws a frame. Tests that need rendering work around this in their own way. NetworkTest, GoreEventsTest and GoreClientTest import a static Frames.play(w, n). ScareTest keeps a private frames(w, n) helper that calls w.tick(1) and then renderFrame(1F) on every iteration. So there are two or three ways to advance the same world, and the bare one is quietly wrong for anything the client does during rendering: PlayerSight reporting, the ClientShakeHandler camera offsets, the drawnOverlays list, and cam.roll.

The root problem is that World.tick doesn't model a running client. A live game draws frames between ticks, and code that reports camera state or applies shake probably hooks into the render path. I want the fix in one place: each tick will do the server tick, then the client tick, then Minecraft.m_91087_().renderFrame(0f). I'll update the doc comment on tick to say that it now draws a frame.

I could instead keep Frames.play as the standard helper and leave tick alone. That keeps a trap, though: any new test that calls w.tick gets a world that never renders and might pass for the wrong reason. Folding the frame into tick removes the choice. The cost is that every existing caller of tick now renders too. I'll need to check that tests which deliberately relied on no frame being drawn still mean what they say, and that a render pass per tick doesn't make the 1500-tick loops in GoreClientTest much slower.

On the partial tick, ScareTest passes 1F and I'll use 0f. Since renderFrame runs straight after clientTick, 0 seems a natural fit for "frame right after the tick". I still need to confirm that nothing interpolated, such as the shake assertions comparing cam.m_90589_() and m_90590_() against the player's rotation, changes with that value. The NetworkTest shake test expects the yaw to settle back to p.m_146908_() after ten more ticks. That should hold whichever value I pick as long as the shake has ended.

Beyond StartExample, every play(w, n) call becomes w.tick(n), and the static imports of com.zennozo.Frames.play go away. That covers NetworkTest, GoreEventsTest and GoreClientTest. ScareTest loses its frames helper along with the net.minecraft.client.Minecraft import it only needed for that. After these changes Frames itself probably has no callers left and can be deleted; I'll search for remaining references before removing it.

The tests already pin down what matters, so I'll keep their expectations and only change the helper calls. With the same tick counts, PlayerSight.reporting must be true while connected, become false after a disconnect plus 21 ticks, and unseenFor must return -1 then. The jumpscare test must still see the cutscene overlay, an 18f roll after the smash, and a return to 0 with the hotbar overlay. ScareTest must still reach TAUNT and then SMASH. If these pass with plain tick, that shows tick now renders the way the old helpers did.